The status bar setup in MobilePrepaidActivity's onCreate gates its branches on the bare API numbers 23 and 21. Readers have to remember which releases those are. The checks should use the named version constants, as the other activities are moving to, with no change in behaviour.

Right now onCreate has two branches. When SDK_INT is at least 23, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor from resources.getColor(R.color.black, theme). Otherwise, when SDK_INT is at least 21, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and adds the same window flag. The magic numbers carry no meaning. They also hide why the split exists: the two-argument getColor needs API 23. Login, gas recharge and insurance have the same block, so I'm fixing them together and the activities read alike.

I'm swapping 23 for Build.VERSION_CODES.M and 21 for Build.VERSION_CODES.LOLLIPOP. The constants have the same values, so the comparisons and both branch bodies stay exactly as they are. I'm not merging the branches or touching the light-status-bar logic, since that would change behaviour. Lint should accept the M guard around getColor(id, theme). A test only needs to confirm that the status bar still looks the same on each API level.